Client records lose data when read back. The prazo de restrição, destaque name and chave are stored for a client, but loading the client leaves them empty, so saving a loaded client probably wipes them. The auxiliary client rows are also read wrongly, and their minimum order value never comes back. Loading and saving a client, or reading its aux row, should return every stored column.

In ClienteDao, getSqlAll stops at COD_TABELA, and cursorToCliente reads only indexes 0 to 23. PRAZO_RESTRICAO, NM_DESTAQUE and DS_CHAVE are never selected, and Cliente has getters for them but no setters. A loaded Cliente therefore carries nulls for those three fields. If update writes back every field, which I still need to check, a plain load-and-save clears them. The cursor.close() calls in the list query and in findById sit between methods rather than before each return, so I move them inside. In ClienteAuxDao, getSqlAll selects FROM EC_CLIENTE rather than EC_CLIENTE_AUX, and it does not include VL_MINIMO_PEDIDO.

The comment in ClienteDao says that column order sets the cursor indexes. So I append the three columns at the end and read them at 24 to 26, rather than reorder anything, and I update the comment's range to match. PRAZO_RESTRICAO can be NULL, and getInt would turn that into 0, so I check isNull first. The test in ModelSyncTest syncs a client with 30, OURO and CH, saves the loaded client unchanged, and expects all three values back. It then syncs one aux row and checks that exactly one comes back, with a minimum order of 250.0.